The fleet room screen still runs on the old fleet and room components and their separate listener types. Those are being folded into the shared room infrastructure: the top-bar controller, one action callback used by the music mini-player and the bottom dialog, and the common track reporter. As long as the fleet room base activity depends on the old pieces, it cannot move with the rest. After the move, joining a fleet room should still report the socket and join state. The top bar should show whether the current user is the captain. Closing the screen should still hide the loading indicator.

Right now the fleet room base activity does several things after it registers its message and room-status observers and loads the fleet details. It calls `setNetWork("2", true)` and `fleetComponent.sendStateTracker(2)`, then `initSubModules()`, then `gcTino()`. When fleet details arrive, it works out `isCaptain` by comparing the captain's user id with `UserSession.getUid2()` and passes that to `fleetComponent.setCaptain`. `releaseResources` hides the loading state through `roomComponent.hideLoading()`. The music popup helpers and `showBottomDialog` take a `ViewClickListener` as their action callback.

The shared pieces have moved on. `MiniPlayPopupWindow` now takes a `RoomActionCallback` where it used to take `MiniPlayListener`. It calls `onAction(0)` for the song list and `onAction(1)` for close. `BaseComponentRoomActivity` gains a `roomTopComponent` of type `RoomTopController`, created when `isFleetScreen()` is true and described as covering the fleet room's top and bottom bars. The fleet room activity itself drops `socketRoom` in favour of `publicChatComponent`. So this base class has to stop using `ViewClickListener`, `fleetComponent` and `roomComponent`, or it will be out of step with its parent and its subclass.

For the listener, I switch `playBgMusic`, `showMusicPopup` and `showBottomDialog` to `RoomActionCallback`. A thin adapter around the old interface would work too, but it would leave two callback types with the same meaning. The popup already speaks `onAction(int)`. Any caller of these three methods, including `FleetRoomActivity` and anything behind `RoomBottomDialog`, has to pass the new type. I still need to check that `RoomBottomDialog` accepts it.

For the captain flag, I call `roomTopComponent.setFleetLeader(isCaptain)` rather than keep a separate fleet component alive just for that flag. The top controller is the thing that draws the captain-only controls. One edge case: `roomTopComponent` is only built on the fleet-screen branch. This activity is probably always a fleet screen, but I need to confirm that `isFleetScreen()` returns true here before fleet details can arrive, or the call will throw a null pointer exception. The comment next to it notes that `isGuest` is only ever set to true and never back to false. I leave that loop alone.

For tracking, I send both events through `TrackReporter`. `trackSocketRoom` gets a formatted message with the type "2" and the registered flag. `trackJoinFleetRoom` gets the fleet id with state 2. `chatRoomManager.fid` might still be null at this point, so I wrap it in `StringUtils.nullToEmpty` rather than let the reporter format a null. `gcTino()` has an unclear name and no longer belongs to any component I keep. I drop the call, but I still need to search the project to confirm nothing relied on what it did. In `releaseResources`, I call the activity's own `hideLoading()`. I need to check that the inherited version clears the same indicator that `roomComponent` used to.

A test should open a fleet room as the captain and as a non-captain and check that the top bar's leader state matches each time. It should also check that the join tracking fires once with state 2 even when `fid` is still null. The mini-player's song-list and close actions should still reach the callback as 0 and 1. Leaving the room should clear the loading indicator.